The data-binding classes key the root view's binding tag with an identifier written in the form `R$id.dataBinding`, which does not resolve as ordinary Java source. They should use the library's id through its normal Java name, so the binding classes compile and keep registering themselves on their root views.

Today ScreenListBinding3's constructor clears the plain tag on rootLayout, then calls root.setTag with the keyed id from the data-binding library, and then calls invalidateAll. The id is referenced as R$id.dataBinding and imported as androidx.databinding.library.R$id. That is the nested class's binary name, which is unclear as a source reference, so javac probably won't resolve it. The fix is to import the library's R and write R.id.dataBinding. The keyed tag and the rest of the constructor stay as they are.

The same pattern sits in many sibling binding classes, and they all need this change. Some of them, like CheckoutFormBinding2 and ScreenFrameBinding, already import the app's own com.app.dravano.R. There I have to use the fully qualified androidx.databinding.library.R.id.dataBinding instead, so the two R classes don't clash. This file doesn't import the app R, so the short import works. A test should check that after inflation the root view's tag under that id returns this binding instance.